In the post view, scrolling a post that has several images can put the wrong picture in a row. A GIF row that has been recycled can still show an earlier GIF, or get one when a slow load finishes after the row has been bound to something else. A plain image whose HTML gives no usable width and height can also keep the sizes of whatever image last used that holder. Each row should show only its own image at its own sizes, however fast the user scrolls.

In the adapter's image binding, a GIF row makes gifImageView visible and calls ImageLoader.loadImage with a SimpleImageLoadingListener. In onLoadingComplete it builds a GifDrawable from the disk-cache file for the URL and probably sets it on gifImageView. Nothing clears the view when it is bound, so a recycled holder keeps showing its last GIF until the new load ends. The callback also never checks whether the holder still belongs to this URL. A late load for an old position can therefore overwrite the current one. loadImage is not tied to the view the way displayImage is, so the library does not cancel or drop stale results for me.

My fix is to set the drawable to null on bind and tag gifImageView with the URL. The callback then returns early unless the tag still equals htmlImage.getUrl(). Non-GIF rows set the tag to null, so a pending GIF load for a holder that now shows a plain image is dropped too. Comparing against the URL also covers the same GIF coming back to the same holder, which is fine to apply.

For plain images, sizes from the HTML are applied only when both are positive. When they are not, the layout params stay as the last bind left them, which can be another image's fixed pixel sizes. I reset them to WRAP_CONTENT height and MATCH_PARENT width. I should check that these match the layout XML defaults for imageView. ViewGroup may also need importing.

A test should bind a holder to a GIF, rebind it to another URL, and then fire the first callback. The view must stay unchanged. A second test should bind a sized image and then an unsized one, and check that the params go back to the defaults.